The PACS report writer tests start their screens directly: the plain-report test signs in and opens WriteConsultationReportActivity with an empty Intent. That skips the navigation a real user goes through, so a broken entry point would still pass. The tests should reach the writer by the user's path, through a consultation chat's opinion, and document which screens open it.

Today plainReportReturnsText calls Clinic.signIn() and then Clinic.open(WriteConsultationReportActivity.class, new Intent()). Whatever a real caller puts in the Intent, and the chat's handling of the result, never come into it. The test comment only says that without the cloud PACS flag the text goes back to the caller, with no caller at all. I want the test to start as 李娜 (13800000002, u1002), a member of c1. It opens her consultation chat through Clinic.main and Clinic.chat, switches to the 会诊意见 tab with tv_report, and taps et_consultation_opinion. Then it picks up the started activity with Clinic.next("WriteConsultationReportActivity"). The other tests are moving the same way, with Clinic.next and Clinic.pick replacing direct opens.

I put those steps into a static write(chat) helper so that other tests can reach the writer the same way. conclusionSentToCloudPacs keeps its body. I only add a comment saying that the cloud PACS writer is reached from the 肺癌筛查 brand's PACS page, its report thumbnail or float button, so nobody tries to reach it through the chat. The test still has to pin down the behaviour itself. The content " 未见异常 " is entered and committed, and the writer finishes with RESULT_OK. The later assertions about the returned text stay as they are. Because this now runs through the chat, the result goes back to a real caller.